When a project memory holds an alternative translation for an entry the current project no longer contains, reading changes goes wrong: the key for that entry cannot be rebuilt. The translation should still come back, just with no key properties.

In HttpProjectMemory, while building an entry's properties, a second try block rebuilds them from the project. When that fails, the catch for e2 only logs the message and leaves propIter as it was. Probably that means a null iterator, which breaks the loop that follows, or an iterator left over from an earlier entry, which would attach the wrong props. Both are likely when an alternative points at an entry the project has lost. I will set propIter to an empty iterator in that catch. The entry then carries no properties. I do not want to skip the entry or rethrow, because the source, translation and author are still valid data the user should get back.

In the test, I reload the project with only "The cat sleeps." and "Open the file.", then call findChanges(0). Entry 1 should come back as "The cat sleeps.|Le chat dort encore.|Ann|null|null|" with an empty property part, and no exception should be thrown.